Removing a listener from one of the panel bean multicasters breaks once three or more listeners are registered and the one removed is not the newest. The cast in the static remove fails, or dispatch stops working. Removal should work for any listener in any position, in every panel bean multicaster.

The static remove in this multicaster hands the chain to AWTEventMulticaster.removeInternal and casts the result to FilePanelBeanListener. removeInternal calls the node's remove(EventListener), and this class inherits that method unchanged. When the removed listener sits deeper than one level, for example the first of three, the inherited code rejoins the two remaining halves with addInternal. That builds a plain AWTEventMulticaster, which does not implement FilePanelBeanListener, so the cast or a later selectFileButtonAction_actionPerformed call fails.

I'll override remove(EventListener) with the same short-cut and recursion logic, but rejoin the halves through this class's own add, so each rebuilt node stays a FilePanelBeanListenerEventMulticaster. I still need to confirm that add really builds the subclass. Overriding only the protected hook keeps the public static API as it is, and nested nodes pick up the fix through removeInternal. The other panel multicasters (Date, Time, Text, Link and the rest) have the same flaw and need the identical override. A test should register three listeners, remove the first, check that the result is still castable and that the other two fire in order. It should also cover removing an absent listener, which returns the same chain, and removing the last one, which yields null.